When a video conversion fails, the progress screen gives no sign of it. The error is only written to the log, the wave animation stops moving, and the user is left on a screen that never finishes and never says anything went wrong. On a failed conversion the app should tell the user plainly, with the message "Video Conversion Failed", and close the progress screen instead of leaving it hanging. The "done" message that leads to the share screen must not appear, because there is no output to share. This failure path should also be covered by the progress screen's tests.

Right now the `onError` callback in `ProgressActivity` only calls `Log.e` with the exception message. Nothing reaches the user, the activity never finishes, and `tvMsghide` keeps whatever visibility it started with. A failed conversion therefore looks exactly like one that is still running. The success path is different: it reveals `tvMsghide`, and tapping that opens the share screen. For that reason I do not want to reuse the done message to report a failure, since that would offer to share a file that was probably never written. A short toast saying "Video Conversion Failed" followed by `finish()` is the smallest change that tells the user and gets them off the dead screen.

In the test, the `convert` helper drives the whole flow. It opens "clip.mp4" with a 3,000 ms duration, writes a real 3-second clip to the picked path through `AppFlow.clip`, sets the left trim to 1,000, starts the conversion and polls until `tvMsghide` becomes visible or 60 seconds pass. To reach `onError` I need a conversion that really fails. The simplest way is to skip writing the clip, so the picked path points at nothing readable and ffmpeg probably errors out. I am adding a boolean to `convert` rather than writing a second helper, because everything else in the flow is the same. The existing tests for avi, mov and mkv pass `true` and keep their behaviour.

The polling loop needs attention as well. As it stands, it only stops early when the done view shows up. On a failure that view never appears, so the new test would sit for the full 60 seconds and then check the result. I am adding `!progress.isFinishing()` to the loop condition, so the wait ends as soon as the activity finishes itself. For the success tests this changes nothing, because they do not finish before the done message appears.

The new test, `failedConversionSaysSoAndLeaves`, should pin down three things. The latest toast text must be exactly "Video Conversion Failed", read through `ShadowToast.getTextOfLatestToast()`. The activity must be finishing. `tvMsghide` must still be `View.GONE`, which confirms that no success state leaked through. That last check also assumes the view starts out as GONE, and I should confirm that against the layout.

Separately, the progress parser now seeds `tempReturn` from `last`, so a line like "time=N/A" keeps the previously remembered value instead of dropping to zero. That is unrelated to the failure path. It only matters here in that a stalled or failed run should not make the progress jump back.